The menu item parser that handles the three menu layouts no longer type-checks against the menu item model and the per-entry parsers it calls. The lists it builds for option groups, item slots, images and item labels are declared with element types that the model's setters and the entry parsers do not use. The image-matching step also asks each image for an accessor it does not have. As a result, menu parsing cannot be built. It should compile again and parse menus exactly as it does now, including how the requested image is chosen.

Today the parser walks several arrays on each menu item entry. It reads "option_groups" when present, "item_slots" through OrderParser3.parse, "images" through AttachmentParser.parse and "menuitemlabels". It collects each into a local list and hands the list to a setter on menuItem3. The images list and the labels list are always set, and are empty when their array is absent. For images there is a second pass over the same array that re-parses each entry and picks the first whose key equals str, ignoring case, with the item name as the fallback.

The problem is that the local lists are typed as ModifierGroup, ItemSlot, Attachment and ProductLabel. The menu item model's setters take lists of FieldGroup, ItemRecord2, PluginDescriptor and Product. The value returned by AttachmentParser.parse is probably a PluginDescriptor, so assigning it to an Attachment breaks. That object has no getKey; the image key is exposed as getGroupName. The other parsers changing alongside, in the program config, transaction item and line-item code, show the same kind of mismatch, so this looks like part of a wider alignment of declared types with what the parsers actually produce.

I could add conversion or wrapper types so the old names survive. Instead I retype the four lists, the matchedImage and image locals, and the key lookup to the model's types. Nothing else in the method needs to change. The loops, the optJSONObject calls, the null and length checks and the first-match-wins break all stay exactly as they are, so behaviour is preserved. One point still needs a look: what AttachmentParser.parse returns for a non-object image entry. If it can return null, calling getGroupName on it in the matching loop would throw. The same applies to item slots, where a null is passed straight to OrderParser3.parse.

A test should feed a menu item object that has option groups, item slots, two images and labels. It should assert that each list reaches the model with the right size and order, and that the image whose group name matches str in a different letter case is selected. A second case should use no "images" and no "menuitemlabels", and check that both come back as empty lists rather than unset. A third case should give str with no matching image, to pin the fallback to the item name.